Progress reporting and several status checks depend on bare integer literals. Calls such as ProgressDialog.setProgress(6, 300) give no hint of which operation is being reported, and CP import results are compared against 0, 2 and 3. That makes the code hard to read and easy to break with a wrong number. Each of these values should be referred to by a readable name, and runtime behaviour should stay the same.

In LocalizationUtil, the save path that runs during a panel preview upload reports progress with setProgress(6, …) at 100, 200, 300 and 400. The 6 matches the id used when ViewAction opens the dialog with new ProgressDialog(6, taskName) before uploading to localhost, and CPConnector reports the same 6 at 400. Nothing ties these together except the number, so changing the dialog id or mistyping one call would quietly send progress to the wrong task.

I'm replacing the literal with ProgressDialog.PREVIEW here, and doing the same with the sibling ids elsewhere: OPEN, CREATE_NEW, IMPORT_TT and UPLOAD_TO_BOARD. I'm also naming the import result codes on ConfigurationManager and the dialog answer on MessageDialog. The new constants must keep the old values exactly: PREVIEW stays 6, and IMPORT_OK, IMPORT_OTHER_VARIANT and IMPORT_OTHER_SIZE stay 0, 2 and 3. The progress amounts stay literal because they are step counts, not identifiers. Other callers that still pass raw ids probably need the same cleanup. A test should check that each constant equals its former literal.